The AudioLauncher helper named splitChapters actually returns the chapter list ordered by chapter number, so its name misleads anyone reading call sites. It should be renamed to reflect what it does. Every caller, including the shelf icon logic in MyShelfTab, must keep its current behavior.

The AudioLauncher helper is commented as recursively ordering chapters by chapter number around a middle element. It picks a core element at Math.ceil(size / 2), partitions the rest into two lists, recurses on each, and merges them with mergeChapters. Nothing about the result is "split", so I'm renaming it sortChapters. In MyShelfTab the helper only feeds a size check for the not-downloaded icon, so ordering doesn't matter there. The call just has to compile against the new name, and the size must stay the same. Behavior doesn't change: the unread flag and the size <= 0 test stay as they are.

I'm renaming rather than adding a delegating alias so no stale name is left behind. The recursive calls inside the helper, the call in MyShelfTab and the call in LibraryShelfFragment all have to switch to the new name. Any other callers still need a search. A test could check that the helper's output has the same size as its input and is ordered by chapter number.